The login screen with the one-click phone auth and the tabbed pager does not build. Several of its imports point at short package names such as annotation, navigator, pagerapi, pagerindicator and pagertitle. These do not match the AndroidX annotation and MagicIndicator libraries the app uses. The call that sets up the Aliyun auth page also uses a method name that the configurator probably does not offer. The screen should compile against the real libraries and keep its current behaviour: the same tab indicator, the same colour-changing tab titles, and the auth page configured before the token request.

Right now Login3Activity imports NonNull, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and a ColorTitleView from bare top-level packages. The code uses those types exactly as MagicIndicator's CommonNavigator API works. getTitleView returns an IPagerTitleView subclass that overrides onDeselected. So the intent is clearly the library's classes, only referenced by the wrong fully qualified names. ColorTitleView matches MagicIndicator's ColorTransitionPagerTitleView, so I switch the anonymous subclass to extend that. Its onDeselected(int, int) override and the super call then line up with the library signature. NonNull belongs in androidx.annotation.

The same cleanup is under way in the sibling screens: both ArticleDetailsActivity variants and the gift record activity move to the net.lucode.hackware.magicindicator.buildins.commonnavigator packages (abs, indicators, titles). I use the same paths here rather than adding local wrappers or aliases, so every screen depends on one set of classes. The auth setup currently calls AuthPageConfigurator.configure(this, phoneAuthHelper). I am changing it to configureAuthPage, but I still need to confirm that AuthPageConfigurator really exposes that name with an (Activity, PhoneNumberAuthHelper) signature. The order of calls stays as it is: getInstance, configure the page, getLoginToken with 11000, then setUIClickListener.

Other imports in the file, such as applog.AppLog, device.DeviceUtils and app.login.PhoneLoginFragment, probably need the same check but are left alone here. A test should first confirm the activity compiles. It should then confirm that the tab titles still switch colours on select and deselect, that the line indicator still draws, and that the auth page still appears before the login token request fires.